On the purchase edit screen, the total price of the purchase and the unit price of an article row are supposed to refuse bad input, such as a value with three decimals, and put the previous value back. This works at first. Once the list has been laid out again, for example after adding articles in more than one round, a refused price is no longer restored. Each editable field should behave the same however many times its row has been redrawn, so the saved purchase always carries the last accepted total and unit prices.

In `onBindViewHolder`, the purchase row (case 3, `CompraEdicionViewHolder`) and the article row (`ArtEdicionViewHolder`) each call `setText` and then `addTextChangedListener` with a new anonymous `TextWatcher`. This covers `mContentDescripcion` and `mPrecio` in the first row type, and `mUnidades` and `mPrecioUnid` in the second. Nothing ever removes these watchers. Every time a holder is bound again, which happens whenever the adapter is notified after articles are picked, the same `EditText` gains one more watcher. The older watchers stay attached.

The price watchers are where this shows. In `beforeTextChanged` they save the current text (for `mPrecioUnid` that goes into `cadena_control`). In `afterTextChanged` they put that saved text back when the new input is refused. With several watchers on one field, probably all sharing that saved string, the revert calls `setText`, and that fires every watcher again in a nested way. The saved text is then likely overwritten with the refused value before the outer watchers finish, so the field keeps the bad input. Stale watchers also close over the `compra2` or `articulo_comprado2` from an earlier bind. When a row is recycled for another position, typing can write into the wrong object. Even the bind's own `setText` fires the old watchers with the new row's value.

The code suggests two other fixes. One is to attach the watchers once in the holder constructors and look up the item by adapter position. That means rewriting four sizeable anonymous classes that capture local formatters and items, which is more churn than the bug needs. The other is a flag that adds the watcher only on the first bind. That would keep the first item captured forever, which is the stale-item problem again. Instead I keep a reference to the current watcher in a field on each holder: `mVigilanteDescripcion` and `mVigilantePrecio` on `CompraEdicionViewHolder`, and `mVigilanteUnidades` and `mVigilantePrecioUnid` on `ArtEdicionViewHolder`. In each bind, before the field's own `setText`, I remove the old watcher, and I assign the field inside the `addTextChangedListener` call. The removal has to come before the `setText` of the bind. That way populating the field no longer triggers the previous bind's watcher against the new data.

On the first bind the fields are null. Passing null to `removeTextChangedListener` should just find nothing to remove, but that is worth a quick check. The fields cannot be final, since they are set on each bind. Other inputs in these rows, such as `mSuper` or the date and price buttons, still need a look to see whether they also add listeners on every bind. Other view types in the same adapter need the same check. I am limiting this to the four text fields that add watchers here.

The test helper `elegir` should lay the rows out again after the result comes back, by calling `filas(ed)`. Articles should be chosen in two separate rounds, so that holders really are rebound and collect extra watchers under the old code.

After those rounds, the test should fill in valid values for units and unit price, then check the refusal path. It writes "23.455" into the purchase total and "1.555" into the unit price of row 3. It then asserts that the total still reads "6.25" and the unit price "1.50", and that saving still succeeds. That pins down one watcher per field, the revert surviving rebinds, and edits landing on the right item.